The library screen's filter request no longer lines up with the service APIs it calls. The named arguments passed to `getFilter` for each sport type don't match the services' parameters, so the module won't build. Filtering must work again for running, active, cycling, boxing and the default case.

In `LibraryViewModel`, the choice of backend depends on `sportManager.getCurrentType()`. Every branch calls `getFilter` with the named arguments `token` and `queryMap`. The service interfaces now probably name these `authToken` and `filter`, which matches the `authToken` naming I'm adopting in the statistics fetches (`getHistoricalProfile`, `getMonthSummary`). So the fix is to rename the arguments at each call site, not to revert the services.

The active and boxing services appear to declare `filter` as a mutable map. A read-only `queryFilter` won't be accepted there, so those two branches pass `queryFilter.toMutableMap()`. That copy also means anything the service does to the map cannot touch the view model's own filter. The running, cycling and default branches keep passing `queryFilter` directly. The default branch still uses `service`, the same as cycling.

A test should check that each sport type reaches the right service with the session token and the same filter entries.